The GraphQL adapters declare their `customScalarAdapters` parameter with an opaque type named `bf7`. That name tells a reader nothing about what is being passed through. Every adapter should instead refer to Apollo's `CustomScalarAdapters` type, so the signatures are readable and match the library they work with. This covers the profile input adapter as well as the other adapters that share the same pattern.

Right now `ChangeProfileInput_InputAdapter` implements `rp<ChangeProfileInput>`. Both its `fromJson` and `toJson` overrides take `customScalarAdapters: bf7`. The body only passes that parameter along, to `AdapterErrors.illegalState` when reading and to the field adapters when writing. So the type matters for the override signatures and the imports, not for any logic here. Apollo's `CustomScalarAdapters` is the type that fills this role. The file already imports `NullableAdapter` and `PresentAdapter` from `com.apollographql.apollo.api`, so importing it from the same package fits, and the `unnamed.bf7` import can go.

I can't change one adapter on its own. These methods are overrides of `rp`, so the parameter type has to match whatever `rp` declares. `rp` probably needs to take `CustomScalarAdapters` too, and that still needs a look. The same signature change has to go through every implementer, including the Ktor URL adapter, the JSON adapter, the enum response adapters and the withdrawal input adapters. I'd do the rename everywhere rather than add a typealias, which would keep the unclear name alive. Behaviour should not change: reading still throws "Input type used in output position", and unset fields still produce no key. A test should serialise a `ChangeProfileInput` with some fields set and some not, check the keys that are written, and confirm that `fromJson` still throws.